The binding classes' inflate factory methods wrap their DataBindingUtil.inflate calls in explicit casts back to the binding type, even though the type argument already fixes the return type. This is noisy, invites IDE and lint "redundant cast" warnings, and can hide a mismatched type argument. The factories should return the typed result directly, with identical behaviour.

In ActivityCarSubscribeBinding both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityCarSubscribeBinding>inflate(...) and then cast the result to ActivityCarSubscribeBinding. The generic method already returns the type given as its argument, so the cast does nothing at runtime and exists only in the source. I'll drop the cast in both overloads and keep the explicit type argument. That way the compiler checks the return type instead of trusting a cast. The layout id, root, attachToRoot and component arguments stay exactly as they are, so the inflation behaviour cannot change.

The same pattern appears in other binding classes, and they should be cleaned up together. ActivityCarIdentificationBinding is the one that needs care: it passes <ViewDataBinding> and relies on the cast to narrow the result. There I have to change the type argument to the concrete binding class when the cast goes, or the code won't compile. Other files probably follow the same pattern and still need a look. A build without redundant-cast warnings, plus inflating each layout and checking the returned instance type, covers this.